FloatActivity's three dialog cancel listeners have names that tell nothing about their purpose: FloatCloseOnCancel, FloatCloseOnCancelAlt and FloatCloseOnCancelSecond. A reader has to trace each use to learn which dialog it serves: the window-options list, the overlay-permission prompt or the overlay attention message. Each listener should be named after the dialog it is attached to, so the code explains itself. There is also a NO_FLAG constant on FloatActivity that appears to be dead weight and should go. Behaviour must not change.

FloatActivity builds three dialogs. The window-options list is created in a builder with setItems and a WindowOptionsListener. The permission-needed dialog has an OverlayPermissionListener on its OK button. The attention dialog carries the overlay message and acknowledges with an OverlayMessageAckListener. Each dialog gets its own cancel listener, and all three classes carry the same doc comment saying they close FloatActivity when the dialog is cancelled. Their names, FloatCloseOnCancel plus the suffixes Alt and Second, do not say which dialog each one belongs to. The positive-button listeners are already named after their dialog, so the fix is to give the cancel listeners matching names. FloatCloseOnCancel becomes WindowOptionsCancelListener, FloatCloseOnCancelAlt becomes OverlayPermissionCancelListener, and FloatCloseOnCancelSecond becomes OverlayMessageCancelListener.

Another option would be to fold the three into one shared listener, since they probably do the same thing. I would rather keep them separate and only rename them. If their bodies differ, merging would quietly change behaviour, and keeping three classes lets each dialog's cancel path change on its own later. The classes stay final, keep the public floatActivity field, and take the same constructor argument. Only the class names and the imports in FloatActivity change, so the call sites stay trivial.

NO_FLAG is declared as public static final int equal to 0. The only reference I know of is in TouchableModeReceiver, which assigns it to a local named status just before the sendUpdateFlag calls. That local has to go as well, or that file will not compile. I still need to search the project for any other users of NO_FLAG and of the three old class names before deleting anything. No test should see a behaviour difference. What a test should pin down is that cancelling each dialog still closes FloatActivity, and that touchable-mode toggling still sends the same updates.